On the main list screen, infinite scrolling stops after the second page, so later lists never show up. If a page fails to load, its spinner keeps turning and that page is never requested again. A refresh that comes back empty leaves the pull-to-refresh spinner running. Refreshing or returning to the screen while a category filter is active can make the grid inconsistent or crash it. Every request also starts its own Volley queue and threads. Finally, ads ignore the user's consent choice. Paging, refreshing and filtering should behave reliably, and every ad load should respect consent.

When a page arrives, `loadData.onPostExecute` resets `loading` only if `value_offset_db < 2`. The scroll listener probably increments the offset and sets `loading` before it calls `readData`. After the second page, `loading` therefore stays true for good, and the listener never asks for a third page. Failures make this worse. The error listener in `readData` only shows a toast, so `loading`, the offset, `progress_listas` and `swipe_main` all stay as they were. The empty-response branch hides the progress bar but never stops the refresh spinner. My fix is to always clear `loading` and notify the adapter when a page lands. On error, I stop both spinners, and if a page load was in flight I step the offset back by one, so the next scroll asks for the same page again.

Threading is the second problem. `doInBackground` calls `addContentitems`, so it mutates `items` off the main thread while the RecyclerView may be reading it. The filter task also walks `items` on a background thread to build `items_filter`. I will have the background step collect only the parsed JSON rows, and add them to the lists in `onPostExecute` on the UI thread. The filter loop still runs in the background. Because of that, both it and the insertion in `onPostExecute` will hold a lock on `items`, so they take turns. I considered moving filtering onto the UI thread too, but the loop can be long, and a lock is the smaller change.

Row removal has a counting bug. Both the swipe handler and the `refresh` path in `onResume` call `notifyItemRangeRemoved(0, items.size)`. When a filter is active, the adapter is showing `items_filter`, so that count is wrong. I will use the adapter's own `itemCount`, read before the lists are cleared. The `onResume` path also never cleared `items_filter` and never reset paging. I will make it reset `value_offset_db`, `loading` and `end_load_db` the way a swipe refresh does. The clearing there still happens only when `items.size > 1`.

Each `readData`, version check and `updateLike` call runs `Volley.newRequestQueue`, which starts a fresh cache and set of dispatcher threads every time. I will give each screen one lazily created queue and reuse it. It has to be lazy because the activity context is not usable during construction. The version check clears the cache before it sends, and that cache is now shared by the whole screen. That seems acceptable, since page requests are POSTs anyway. The user panel screen needs the same treatment, and its add-list error listener should hide the progress bar and show the error.

Every ad load currently builds its own `AdRequest` with only the test device, so the consent decision never reaches AdMob. I will keep one request in the companion object as the default, and let the consent form's callback replace it with one that carries the decision, probably a non-personalized extra. The interstitial loads, the banner in the bottom sheet, the user panel and the item options listener will all read that shared value. Rebuilding the request in every place would repeat the consent logic.

Tests should pin down several things. After the consent form closes non-personalized, the shared request carries the "npa" extra as "1". A third page loads, reaching offset 3. A page that fails offline hides the progress bar, and rescrolling fetches it again with the offset back at 1. When a held background task is run by hand, `items` does not grow until its result is posted to the main thread.